Several pieces of the support code have to restate the same small facts and routines for themselves. These are the empty starting arrays for a map, the default viewing conditions (D65 white point and XYZ-to-cone matrix), the mid-grey luminance, a null check, and filling an input connection's hint from the field. Gather them in one shared place so every caller uses the same values and behaviour.

AppCompatHelper is an abstract holder of static helpers, and today it ends with a binary search that returns ~lo when the key is missing. I want to add the other shared pieces next to it. These are EMPTY_INTS and EMPTY_OBJECTS, which a map starts from and returns to when cleared. Then the D65 whitePoint {95.047, 100, 108.883} and the XYZ-to-cone colorMatrix, plus defaultLuminance, which computes Y for L* 50 as 100·((50+16)/116)³. Then checkNotNull, which throws a bare NullPointerException, and bindInputConnection.

The public arrays can be mutated, so callers must treat them as read-only. A caller that writes into whitePoint would corrupt every other user. I make bindInputConnection act only when the connection is non-null, outAttrs.hintText is null and the view is a TextView, so it never overwrites a hint the editor already set. The callers that now keep their own copies probably still need to be switched over, and that needs a look.

Tests should check that defaultLuminance is about 18.42. They should also check that an existing hint is kept, that a null connection leaves outAttrs alone, and that a non-TextView view is ignored.